The request classes build their Gson target type through a project-local `reflect.TypeCapture` helper. Gson's own `TypeToken` already covers this. Request parsing should depend on Gson directly for generic type capture, so there is one standard mechanism and the local helper can be retired.

Right now `OrderScoreRequest.parseResponse` makes an anonymous subclass of `TypeCapture<ResponseBean<Boolean>>` and reads its public `type` field. It passes that to `GsonHolder.getGson().fromJson`. Many sibling requests do the same thing, among them `UpdateTokenRequest`, `LogoutRequest`, `OrderCancelRequest`, `SyncRequest` and the invite-code requests. Since the type already goes straight into Gson, Gson's `TypeToken` is the natural choice: the pattern is the same anonymous subclass, only with `getType()` in place of the field. I'm not writing another wrapper, and I'm not keeping `TypeCapture` as a shim, because that would just leave two ways of doing the same job.

So every request that imports `reflect.TypeCapture` gets the same edit: the import changes and `.type` becomes `.getType()`. This includes the ones that use raw `ResponseBean` or `ResponseBean<Void>`. Before I remove `TypeCapture`, I still need to check for other callers. Deserialization behaviour should stay as it is. A null or missing `data` field still leaves the Boolean null and not false, and a test should lock that in alongside the true and false payloads.